The app-start tests have nothing covering the notification info sheet, the one behind the bell beside today's date on the Start tab. A regression there goes unnoticed. Examples would be the daily question not appearing, an answer not showing its result, or the link to the notification history opening an empty or collapsed screen. I want end-to-end tests against the stub server. One should answer the daily question from the server's config and check that the result text shows. Another should follow the history link and check that the history screen lays out below its toolbar, with its filter and the no-results message.

Today the start test class covers onboarding, the home container and the app-rating flow. Nothing in it opens the info sheet behind the bell icon on the active tab. The sheet depends on NotificationInfoManager having the server's info loaded, and the bell view (R.id.icon1 in the active tab's view) probably appears only once that info exists. So a test that taps too early either finds no view or opens an empty sheet. I plan to write a small static helper, openInfoSheet. It idles until NotificationInfoManager.with(activity).hasInfo() is true and the icon exists, taps the icon, waits for a NotificationInfoSheet fragment, and returns its view. Keeping this in one place keeps the waiting logic out of each test. Making it static lets other test classes reuse it.

For the daily question, the text comes from the stub server's config.json, so I assert on the literal question "Schließt der DAX heute im Plus?". Then I click "Ja" and wait for "Richtig: Der DAX schloss mit Gewinnen." to appear among the sheet's lines. I use the existing lines helper instead of a single lookup, because the result may only render after a round trip to the stub server, and idleUntil handles that.

For the history link, I click the text from R.string.notification_history_link. Then I await a NotificationHistoryListFragment showing R.string.notification_list_title. The real risk is layout: the list sits below the settings toolbar and could end up with zero height. So I assert that R.id.content has a height above zero. Then I wait for R.string.notification_filter_no_results, since the stub has received no notifications. Using string resources instead of literals keeps these checks stable if the wording changes. The config question stays literal because it is server data.

The neighbouring tests are moving away from selectTab toward driving the real UI through AppScreens clicks. These new tests follow that style and tap the real bell view. AppScreens.tap, awaitText and find need a check to confirm they behave as I assume against fragments shown as sheets.